The anons details screen has several member names that no longer match what they hold or do, and that makes the code misleading. A field called errorDialog actually holds a ConsentManager and is used to load the banner ad. presenter2 is the only presenter, yet its name suggests a second one. isUserMissing checks whether the anons extra is absent, not whether a user is missing. In the companion view code, the checkAdmin callback is named onRefreshToggled. Please rename these so each name says what the thing is, with no change in behaviour. Comments that mention the old names need the same update.

Today the activity holds a lazily built ConsentManager in a property named errorDialog. The factory createErrorDialog passes it the R.string.error_post text, and onCreate uses it to call loadBanner on the ad view. The presenter property is presenter2. The guard that reads the "anons" intent extra and shows an "Internal error" snackbar when it is null is called isUserMissing. None of these names describe what the code does. Anyone reading onCreate would expect a dialog and a user lookup, not a consent manager and an extra check. I want each name to match its type or purpose: consentManager and createConsentManager, anonsPresenter, and isAnonsMissing.

I am renaming rather than restructuring. The lazy delegates, the factory methods and the order of the guards in onCreate all stay as they are. isUserBlocked still force-unwraps anons?.uid, so the comment that says it must run only after the missing check still matters, and it has to name isAnonsMissing. The same goes for the comment in onCreate and the KDoc on readAnons. If those comments are left pointing at a name that no longer exists, the ordering warning is worse than having none. I am not touching that ordering or the force-unwrap itself. Anything more than a rename belongs in its own change.

presenter2 is public, so other code reaches it through getPresenter2. The view code in ShowAnonsViewKt calls it from the reload click handler, and that call must become getAnonsPresenter. While I'm there, its checkAdmin callback onRefreshToggled only shows the full view when the admin check returns true. It has nothing to do with refresh, so onAdminChecked fits better. consentManager and isAnonsMissing are private, so their renames stay inside the activity. binding and anons keep their names, so getBinding and getAnons stay valid. I should still search the project for any other use of getPresenter2 or the old names, including in layouts or tests.

Since nothing should change at runtime, the tests only need to guard against regressions. An activity started without the "anons" extra should still show the internal-error snackbar and return before any setup beyond setContentView and super.onCreate. A blocked user should still get the blocked snackbar. Tapping the reload button should still call reload on the presenter. A true result from checkAdmin should still show the full view.